The channel program screen talks to its fragment manager through single-letter calls such as i(), a() and b(), whose meaning is unclear. No one can tell from reading it what it does, and it does not line up with the rest of the app, which is moving to the named support-library fragment API. The screen should use that API clearly, with behaviour unchanged: one navigator per container, the same tag lookup, and the same program dialog.

Right now the fragment does three things through the terse calls. It looks up the navigator by the tag Integer.toString(52) and calls changeMedia on it. It swaps the navigator into channel_program_container under that same tag. It shows programListDialog on the activity's manager. I will spell each one out with getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and show. The part that needs care is the commit call. Elsewhere in the app the trailing i() on a transaction lines up with commitAllowingStateLoss and j() with commit, so this one becomes commitAllowingStateLoss. That choice is right here because the replace runs inside an async load callback that may fire after state is saved. Using plain commit could throw. I also keep b() as replace, not add, which matches the existing comment that repeated loads must leave one navigator in the container.

The getFragmentManager null check, the navFragment null check and the surrounding try/catch all stay as they are. The sibling activities and fragments already have the same rewrite. A test should check four things. Loading twice, or rotating, leaves exactly one navigator tagged "52". A media change reaches that navigator. The dialog shows under "mProgramListDialog". A load that finishes after state is saved does not crash.